Changing the profile photo on the personal info screen is unreliable. Picking an image from the gallery can crash when the returned cursor is empty or lacks the data column. Taking a photo with the camera can also fail if the system kills and recreates the screen while the camera app is open. Both flows should reliably yield a usable image path.

The gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. Whenever the cursor is non-null, it calls moveToFirst without checking the result, then reads the column returned by getColumnIndex. An empty cursor, or a provider that doesn't expose that column (index -1), makes getString throw. The code falls back to uri.toString() only when the cursor itself is null. I'll start image_url as null, read the column only if moveToFirst succeeds and the index is at least 0, and fall back to the URI string whenever no path came out. That covers all three failure paths with one fallback. The later checks for a "file://" prefix, and anything else using image_url, then always get a non-null string.

The camera flow depends on the imageFile field, which is probably set just before the capture intent is launched. If the activity is destroyed while the camera is in front, that field is lost and the result handler sees null. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. A test should cover an empty cursor, a missing column, and recreating the activity between capture and result.